This brand category list fragment is written against method names that don't belong to the Fragment API we build against. It calls `g(...)`, `p()` and `T_()`. It overrides `a(Context)`, `b(Bundle)`, `a(inflater, ...)`, `i()`, `C_()` and `B_()`. It calls `.c(...)` on the Glide request.

Because of this, the class either fails to compile or its lifecycle hooks never run. That puts view binding, unbinding and the static `visibleFlag` at risk. I want the fragment to use the standard framework and library calls, so that its arguments, context, image loading and lifecycle callbacks behave as a normal Fragment does.

Today the fragment's `newInstance` builds a Bundle and hands it to the new instance through `g(...)`. `initData` and `onVisible` read the page id, name, index, two string params, stat source and background URL through `T_()`. The network-error button opens settings through `p()`. Glide is started with `p()` and given `.c(R.drawable.icon_brand_item_bac1)`. The overrides carry one- and two-letter names: `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `i()`, `C_()` and `B_()`. The names are unclear, and nothing in Fragment or Glide matches them. Unless BaseFragment happens to declare them, the `@Override` annotations cannot be satisfied. Even if they compiled, the system would never call them, so `ButterKnife.bind` and `unbind` and the `visibleFlag` updates would never happen.

The cause is simply that the identifiers don't line up with the real API. The bodies already tell me what each one is meant to be:
- The method taking a Context is `onAttach`.
- The one taking a Bundle is `onCreate`.
- The one that returns a View and binds ButterKnife is `onCreateView`.
- The one that unbinds is `onDestroyView`.
- The argument setter and getter are `setArguments` and `getArguments`.
- `p()` passed where a Context or Activity is expected is `getActivity()`.
- The drawable passed to the Glide builder before `into` is `placeholder`.

The two hardest to read are `C_()` and `B_()`. The existing comment on `visibleFlag` ties one to setting 1 and the other to setting 0. Reading that as "paused" versus "resumed", `C_()` becomes `onResume` (flag 0) and `B_()` becomes `onPause` (flag 1). I'll also correct the comment so it names the real callbacks.

I prefer renaming to the true API over an alternative that the code itself suggests, namely keeping the short names and adding adapter methods in BaseFragment. Adapters would leave two vocabularies in every fragment, and the overrides still wouldn't be called by the framework. The sibling fragments need the same treatment: the home category fragment, the DDQ list fragment and the index home fragment get the same renames. Those siblings also need their listener interfaces replaced with `OnRefreshListener` and `OnItemClickListener`, plus `onPageSelected` and `findLastVisibleItemPosition`. Those show these mappings are the intended ones, so I'll apply them identically here to keep the fragments consistent.

Edge cases. `getArguments()` can return null if someone constructs the fragment directly instead of through `newInstance`. The code dereferences it without a check, both before and after the rename, and I'm not adding a guard in this pass. `onVisible` re-reads the arguments only when `pageName` is null, and that logic stays as it is. `initData` calls `Glide.with(getActivity())`, which will throw if the fragment is detached. That is probably fine given when `initData` runs, but it's worth a look. `onCreateView` relies on the super call returning a non-null root for ButterKnife. I should check that BaseFragment's `onCreateView` does return one.

Beyond the sibling fragments, BaseFragment itself needs a look. It must not still declare or call the short names, and its `onCreateView` should be what invokes `inflateViews`/`initData`. Any caller of the static `visibleFlag` keeps the same 0/1 meaning.

For tests:
- After the fragment is resumed, `visibleFlag` is 0; after it is paused, it is 1.
- Arguments set in `newInstance` come back intact, with page id defaulting to -1 and page index to 1 when absent.
- The ButterKnife-bound views are non-null after `onCreateView`.
- `onDestroyView` runs without error.
- Tapping the net-settings view opens settings using the hosting activity.